The two places that run GC log analysis, the web DDR handler and the REST resource, disagree on what the analyser's CSV, line-chart and summary results are. The handler expects `GCLogCsvData`-style types, while the REST code uses raw `String[]` and `Object[]` rows. Both should get the same typed row objects, so the GC viewer data is consistent and the code builds.

In WebDDRHandler, after `parseGcFile`, I hold the outputs of `printCSVFile`, `printCSVLineFile` and `printSummaryFile` in lists typed as `GCLogCsvData`, `GCLogCsvLevelData` and `GCLogGenericSummaryData`. The REST resource holds the same calls as `ArrayList<String[]>` and `ArrayList<Object[]>`. Two callers with different element types for one analyser cannot both match its signatures. The real fix is to settle on one row type per output: `GCCSVBean` for CSV rows, `GCCSVLineBean` for line-chart points (time stamp, used and total heap, pause, GC type, cause) and `GCSummaryBean` for name, value and unit rows. Both callers then declare those.

I also need to change GCAnalyseFileRead's return types to match. Any code in either caller that indexes into arrays or reads these lists afterwards needs a look, since the beans expose no index access. `GCCSVLineBean` has no getters yet. A test should parse a sample GC log and check that the element types and counts match what the old array-based code produced, including a summary row whose unit is empty.